The banner detail screen still refers to the old share state holder and the old constants package. The shared share module now keeps its parameters in a new place, and the app's constants have moved too, so this screen no longer builds. It needs to use the current locations so it compiles again. Its share button and its handling of the share result should behave exactly as before.

BannerInfoActivity sets the title on ShareState.mShareTitle and mShareContent, and the url on mShareUrl, when the share button is clicked. In onActivityResult it checks request 1000 together with ShareState.shareCallbackPending, then reads ShareState.shareMedia and returns early when that is null, which skips super. The share module now exposes these as static fields on ShareParams in the config package, with the same field names. ShareActivity reads the title and link from ShareParams and takes the first field that is set, so mShareTitle and mShareUrl are still picked up. AppConstants has moved from common.constant to common.constants. The fix is a straight rename of the imports and references. I will not switch to the shorter fields such as title or url, because that would change which value wins in ShareActivity's first-set lookup.

BaseWebViewActivity, the parent class, gets the same rename for its shareEnabled and shareMedia checks on 16387, so the two screens stay consistent. I should search for any other users of the old ShareState or the old constant package. A test should confirm that clicking the share button fills ShareParams, and that request 1000 still returns early without calling super when shareMedia is null.